The injected ShamanHelper is named differently in each task: state, setupProvider, context or zones. This makes the shared dependency hard to recognise and search for across the plugin. It should have one consistent name everywhere, and behaviour must stay exactly the same.

Today TeleportOutTask stores the injected ShamanHelper in a field called state. It uses that field only to ask isPlayerInRoom before deciding whether to walk to walkTarget when the configured teleport item needs a walk-out. Other classes hold the same helper under different names. BankingTask calls it setupProvider, WalkToShamans calls it context, and LootSelector calls it zones. None of those names says what the object is, and each suggests a narrower role than the helper actually has. I'm renaming the field, the constructor parameter and every use to helper in all four classes so that a search for one name finds every use.

I'm keeping this a pure rename. I won't touch the logic, the injected types or the constructor parameter order, so injection resolves exactly as before. Inside each class every use has to move together, or it won't compile. There's no new behaviour to test. A successful build, plus the existing task flow still walking out of the room when isPlayerInRoom is true and needsWalkOut is set, is enough to confirm it.